The kit-binding test (U1) stops once the 14-digit code is checked and the kit is bound to the tester typed in. It never covers the step that follows, where the tester agrees to the informed consent. We want the test to go on through that agreement and confirm two things: the flow reaches its final step, and the server has recorded the consent for that kit. A regression in the consent step would then be caught.

BindingTest today drives BindingActivity through the code check and the tester binding. It then asserts that the server's user.samples state shows the kit bound. The informed-consent step that follows is never touched, so a broken consent request or a missing move to the final screen would go unnoticed. I plan to extend the same test method rather than start a new one. Consent only makes sense once a kit is bound, and rebuilding all that setup in a separate test would just repeat the first half.

After the binding assertion I will click agree_plan_informed_consent_tv. Next I will wait with Jobs.await until the fragment in binding_fl is an IndexFourFragment, then assert it, so the UI transition is pinned down. On the server side I will walk user.samples, find the entry whose barcode is 10000000000001, and read research_project. I will assert that it equals 1. That checks the consent actually reached the stub, not only that the screen moved. The test needs an import of IndexFourFragment, and the class doc should mention the consent. The stub server probably needs a look to make sure it handles the consent call and updates research_project.